The share constants in AppConst are confusing. Share channels are still named "levels" (LEVEL_LOW/MID/HIGH, levelLow…), and share types borrow processing-state names (stateDone, stateFailed), with alias constants layered on top. Call sites read wrongly, and a mismatched value is easy to miss. The values should be named for what they mean: WeChat, QQ and system channels, and Word, text, PDF and picture share types.

Today the file-pick click listener calls ShareDialog.notifySelection with AppConst.LEVEL_HIGH. That value is an alias of levelHigh, which the PDF and DOCX import collectors map to ShareHelper.shareBox, the system chooser. The name says nothing about sharing. AppConst also keeps parallel aliases (SHARE_CHANNEL_TARGET, SHARE_TARGET_PACKAGE and others) that point at the same values. That is the cause of the confusion: the same number goes by three names. I'm renaming the base constants in place to SHARE_CHANNEL_WECHAT/QQ/SYSTEM and SHARE_TYPE_WORD/TEXT/PDF/PICTURES, and dropping the aliases. Keeping the aliases and only adding better names would leave the ambiguity in place.

The numeric values stay 1, 2 and 3, so this listener still sends 3 and still gets shareBox. Every user of the removed names has to move over: the camera and gallery listeners, both collectors, and the detail and text activities, plus probably other files. A test should pin that the file-pick listener routes to shareBox, and that a click within 300 ms of the last one is still ignored.